In NewFunAdapter's onCreateViewHolder, the local variable that holds the inflated item layout is named `viewholder`, though it is a plain View and not a ViewHolder. Readers confuse it with the holder being built. It should be named for what it is, and behavior must not change.

Today onCreateViewHolder inflates R.layout.item_eat_all_order_new with a null parent. It sets MATCH_PARENT width and WRAP_CONTENT height on the result explicitly, as the existing comment explains. It then wraps it in a new ViewHolder. The local holding the inflated layout is called `viewholder`, which is misleading: the class is literally named ViewHolder, and `new ViewHolder(viewholder)` reads as if a holder were passed to a holder. Renaming it to `view` matches its type and the parameter name of onCreateViewHolder's usual counterparts.

I considered reworking the inflation to pass `parent` with attachToRoot false, which would make the explicit layout params unnecessary. But that changes how the XML root's own layout params are applied, and the comment documents the current approach, so I keep this purely a rename. The variable is local, so nothing else in the project needs updating. No new test is needed beyond confirming items still inflate at full width with wrapped height.